GetOrganizationsTask hands back its organization list through a listener typed as Any?. That forces every caller to cast the result blindly, so a wrong assumption only shows up at runtime. The listener should carry the tenant list type, so callers get checked, typed results.

GetOrganizationsTask is a Runnable that fetches organizations and posts either outcome through postOnMainThread. Today its listener is ResponseHandler.Listener<Any?>. Callers receive an untyped value and have to cast it to whatever they expect. That is fragile, and the compiler cannot catch a mismatch. The real payload is a list of Tenant from com.obtetra.bluenetworkclient.Response, so I'm typing the listener as ResponseHandler.Listener<ArrayList<Tenant>> and importing Tenant. This matches the other commons helpers, which are getting concrete generic listener types in the same effort. I prefer ArrayList to List because it probably matches what the client returns, so no conversion is needed.

The class doc says a null response is handled somehow. That path has to stay consistent with a non-nullable element type, and I need to check how run() forwards it. MainController's call sites that construct this task must pass a correctly typed listener and can drop their casts. A test should confirm that a successful fetch delivers the tenant list intact to the listener and that errors still go to errorListener.